When someone saves a songtext for a competition script that already has participants, the script's participant list loses the earlier participants. The saved list holds only the current user, and the count goes back to one. Saving should instead add the current user to the existing participants and increase the participant count.

In SongtextInputFragment, addToParticipants starts a new list holding only user_id with a count of 1 whenever participants is null or empty. Its comment says participants always starts empty in this fragment. findScript loads the script's playback title, team and category, but it never reads participants. So every save in competition mode overwrites whatever participants the script already has. The Script model has no participants or participants_count fields either, so the stored values can't be read.

I'll add those two fields to Script, with getters and setters whose names match the stored keys. In findScript I'll copy them into the fragment only when getParticipants is non-null, so a script with no participants yet still falls through to the "start a new list" branch. This keeps addToParticipants itself unchanged apart from its comment. The test seeds a script with participants "uid-Cid" and a count of 1, saves in competition mode, and expects "uid-Cid," followed by the signed-in uid, with a count of 2.